AppSchedulers declares its two scheduler fields, constructor parameters and getters with an unclear type name, za.u_2, so callers cannot tell what they receive. It should state plainly that it holds RxJava schedulers, keeping the same primary and secondary pair and order.

Today AppSchedulers stores primaryScheduler and secondaryScheduler as za.u_2, takes them in that order in its constructor, and returns them from getPrimaryScheduler and getSecondaryScheduler. AppModule.provideRxScheduler builds it from Schedulers.io() and a second scheduler, and its comment says the io scheduler goes in the first slot. So za.u_2 is probably the RxJava Scheduler type, but nothing in this class says so. Neighbouring code is moving to real names in the same way: ClientInteractor to io.reactivex subjects and Disposable, SchedulersProvider to dagger.internal.Factory, and AppModule to AndroidSchedulers.mainThread(). I will type the fields, parameters and getters as io.reactivex.Scheduler, fully qualified like the AppModule code. The field order, the assignments and the getters stay as they are, so behaviour does not change.

What still needs a look is every caller of the getters that holds the result in a za.u_2 variable. Those callers have to move to Scheduler as well, or they will not compile. A test should build AppSchedulers through provideRxScheduler and check two things: getPrimaryScheduler returns the io scheduler and getSecondaryScheduler returns the main-thread one. That pins down that the order is kept.